There is no test for tapping a suggestion on the Skool Genie home screen a second time, after going to the answer and coming back. In that flow the question should go to the chat endpoint once per tap, and nothing should crash afterwards. We want a regression test that drives the real activity through skip, topic search, the popup and two suggestion taps with a back press between them. The test class must also keep working once it holds more than one test, because the genie and learning clients keep the first base URL they read.

The home fragment test runs each case against a local HttpServer. The server records every request path and body in `requests` and points `Util.SkoolGenieEndPoint` and `Util.CommonPathHLS` at itself. Today `start()` binds to port 0, so each test gets a fresh ephemeral port. The Config comment already says the genie and learning clients keep the first base URL they read. So a second test in the same sandbox would send its requests to the first test's port, and nothing would be listening there. The class has got away with this only because no later test depended on a new port.

The fix I want is small. I keep a port in a companion object, starting at 0. `start()` binds to that port and then stores `server.address.port` back into it. The first test picks an ephemeral port, and every later test binds to the same one, so the cached clients still reach a live server. The other choice would be to reset or rebuild the clients between tests. That means touching production singletons from a test. Rebinding the known port keeps the change inside this file, and the `@After` teardown probably already stops the server so the port can be reused. I still need to check that `stop` releases the port quickly enough for the next bind.

The new test covers the path the existing suggestion test stops short of. I build `SkoolGenieActivity` with `isInitShown` false and an empty `copyContent`. I tap `tvSkip` and then `textViewTopicSearch`, and take `linearLayoutGenieSearch` from the latest popup window. Then I find the `SkoolGenieHomeFragment` among the child fragments of `skoolGenieFragmentContainer`.

Tapping a row has a catch after navigation. The home view may be detached, or it may be replaced by a new view. So the tap helper keeps asking for `home.view` until it is attached to the window before it looks up the RecyclerView row. Without that check, the second tap could hit a stale view and prove nothing.

The steps are: tap row 1, wait for the first chat request, press back through `onBackPressedDispatcher`, then tap row 0. I wait under `synchronized(requests)` until exactly two requests start with `/genie/skoolgenie/chat/`, because the server thread appends to the list while the test reads it. A failure after the second tap could surface as an uncaught exception on the main thread, not as a failed assertion. So I swap in an uncaught exception handler that records the throwable, idle the main looper for a second so delayed work runs, and then assert the recorded crash is null. The original handler goes back in a finally block so later tests are unaffected.

The wait only passes once the count is exactly 2. So if a tap never sends, the test times out. The main point is no crash after the back-and-tap round trip. If I also want to rule out a duplicate arriving during the idle window, I should re-check the count after idling. It is also worth confirming whether the new test should run before the existing ones. The shared port works whatever the order.